The long-duration blood-oxygen measurement screen has a few reliability problems. The periodic sampling timer runs on a background thread while new readings and error resets arrive from the device callbacks, so a sample can be recorded from a half-updated pair of SpO2 and pulse values. It can also interleave with flushing samples into the cache. After the screen is closed, a pending device-timing message can still fire. Also, the "measurement abnormal" dialog tells the user to insert a glucose strip instead of giving an SpO2 instruction. Samples should stay consistent, nothing should fire after teardown, and the prompt should be correct.

Today `SamplingTask` is a `TimerTask`, so its `run` executes on the timer's thread. It reads `oxygenValue` and `rateValue`, defaulting empty ones to "0", records a sample, and at the end resets both back to "0". Meanwhile the data callback writes `oxygenValue = param[0]` and `rateValue = param[1]`, appends a log entry and calls `updateValues()`. `handleError` zeroes the same two fields, and `flushSampleData` copies unsaved queue entries into the cache. None of these is coordinated. The sampler can see a new oxygen value paired with a stale rate. Its reset to "0" can also wipe a value the callback has just written, and a flush can run while the sampler is changing the queue.

The smallest fix is to use one lock, the fragment instance. I wrap the whole body of `SamplingTask.run` in `synchronized (BloodOxygenLongMeasureFragment.this)` and make `flushSampleData` a synchronized method. I also guard the callback's assign-log-update block and the two assignments in `handleError` with `synchronized (this)`. Because all of these take the same monitor, read-record-reset becomes atomic with respect to the writers. I considered volatile fields or an atomic holder, but that would not keep the pair consistent or keep the reset atomic with the read. In the callback I keep the 12-hour auto-stop check and the dialog dismissal outside the lock, so the held section stays short. `updateValues()` runs inside the lock, and since it probably touches views, I should check which thread that callback runs on.

In `onDestroyView` I already release the wake lock and call `stopMeasure()`, but a queued `MSG_DEVICE_TIMING` can still be delivered to a fragment whose view is gone. So I remove that message from `handler` there as well. Separately, the abnormal-measurement dialog uses `R.string.insert_your_glu`, which is copy left over from the glucose screen. It should use an SpO2 string, `insert_spo2`. I need to confirm that resource exists in every locale.

A test should run the sampler concurrently with rapid callback updates and check that every recorded sample pairs values from the same update. It should also check that closing the view leaves no pending timing message, and that the abnormal dialog shows the SpO2 text.